There is no test for the bind link (com.vallalia.gonglue://bind). Opening it should lead through the home screen to the bind-mobile screen, where a logged-in user sets a new mobile with an SMS code. We want a Robolectric test that covers this flow end to end. It must not type the code before the send request has come back from the server.

The test helper class already logs in, types into fields and browses pages. It has nothing that tells when a screen's network request has finished. On LrBindMobileActivity, the user taps send, the server answers, and only then is the code typed. If the test types and submits too early, it races the send request. The screen's delegate is a CmBaseDelegateDC, and it keeps its in-flight NetworkTask in a private field, loadDataTask. A status code other than 0 on that task probably means the server has answered.

I'll add a static helper that reads the named delegate field off the screen by reflection, then reads loadDataTask from CmBaseDelegateDC itself. Because that field is declared on the base class, lookup works for any subclass. The helper returns true only when the task exists and its status is not 0. A null delegate or a null task counts as not answered. A reflection failure becomes an AssertionError, so a renamed field fails loudly instead of letting TestBackend.waitFor spin to a timeout. The new test polls this helper before typing the code, then checks that the activity finishes and that the stored user's mobile has been updated.